The ad unit string that SuperImaParams builds is lowercased with the device's default locale. On devices set to a locale such as Turkish, letters like "I" change into other characters, so the ad unit comes out wrong. It should lowercase the same way on every device, matching what ImaParams does.

Right now buildIu in SuperImaParams returns an empty string until mediaTitle is set. Once it is, it joins the IU value, product, hero brand, platform, platform type, page type, revShare and the formatted, unaccented media title into one path. Then it lowercases the whole path with Locale.getDefault(). The problem is that the result depends on the device's locale. Under Turkish, an uppercase I becomes a dotless ı, so a brand or title with an I yields an ad unit the ad server won't recognize. ImaParams lowercases in the root locale, so this subclass is just inconsistent with its parent. I'll switch to Locale.ROOT and update the comment to match.

I'm keeping the other choices as they are. Calling lowercase() with no argument would also be locale-independent in Kotlin, but passing Locale.ROOT explicitly matches the parent and says what I intend. The empty-string branch for a null mediaTitle stays the same. A test should set the default locale to Turkish, build an IU whose segments contain "I", and check that the output has plain ASCII "i". It should also check that a null mediaTitle still returns "".